The Hilt factory classes under the ViewModel packages implement and call types with unclear names such as a_2, t_2 and di.Provider, not the standard injection interfaces. This makes them hard to read and ties them to odd dependencies. They should use the standard Dagger/javax.inject types consistently, without changing behaviour.

SearchViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2<String> from jo and runs the key through t_2.c from androidx.activity. By its shape, a_2 acts as a provider interface with a get() method, and t_2.c acts as a null check on the value from provides. The names are unclear, and the sibling factories are inconsistent: some implement a raw a_2, one uses di.Provider. I am switching this factory to implement javax.inject.Provider<String> and to call Preconditions.checkNotNullFromProvides from dagger.internal. get() still delegates to provide(), which returns the KeyModule key.

This has to be done across all the generated factories at once. Some ViewModel factories also store and accept a_2 dependencies, so their fields, constructors and create() methods need javax.inject.Provider as well. If any are missed, a mix of the old and new interfaces would not type-check where they are passed to each other. A test should check that provide() returns the KeyModule key and still throws when that key is null.